The chapter DAO implementation calls library methods through short, unclear names: R() on compiled statements, e() on CursorUtil for column lookups, and h() on query statements. Nobody can tell what these calls do, and they probably don't match the public Room and SupportSQLite API the project builds against. Every write, chapter query and statement cleanup in the DAO is affected. The DAO should call the library's real, readable methods with the same behaviour as today, so it builds cleanly and can be reviewed and maintained like the sibling DAOs.

The DAO follows three patterns. The write methods acquire a compiled statement, begin a transaction, call `_stmt.R()`, mark the transaction successful and return `Unit.INSTANCE`. The read methods run `DBUtil.query`, resolve each entity column through `CursorUtil.e(_cursor, "userId")` and similar calls, build a `ChapterInfoDb`, a `ChapterDb` or a list of them, then close the cursor and call `_statement.h()` in the finally block. One callable makes that same `h()` call from `finalize()` rather than after each query.

The method names are the problem. Nothing in `R`, `e` or `h` says what they do, and I doubt the library types expose methods by those names. Each call's meaning follows from where it sits. `R()` is the only action inside a write transaction whose result is discarded, so it is `executeUpdateDelete()`. `e(cursor, name)` takes a column name and returns an int index that is then used for reads, which makes it `getColumnIndexOrThrow`. `h()` always comes right after `_cursor.close()` or in `finalize`, so it is `release()`, which hands the `RoomSQLiteQuery` back to its pool.

I could keep the short names and add helpers or extension methods that forward to the real API. That would leave the same unreadable call sites and add code to maintain, so I'd rather call the library methods directly. For the column lookup I could use plain `getColumnIndex`, but that returns -1 when a column is missing and the read would then fail somewhere less obvious. The entity fields are required, so failing at lookup with a clear message is better. For the writes, `execute()` or `executeInsert()` would also run the statement. These statements sit in update and delete paths, though, so `executeUpdateDelete()` fits, and the row count it returns can still be ignored as it is now.

Edge cases. `getColumnIndexOrThrow` throws if the projection lacks a named column. That is acceptable only if every query feeding those lookups selects all the entity columns, which I still need to check for each query. `release()` stays in finally blocks, so it runs even when mapping throws. The finalize-based release keeps its timing, and a comment there explains why the release waits until collection. The transaction shape, begin, successful and end in finally, stays as it is. The single-row queries keep their null result when `moveToFirst()` finds nothing, and the list queries still presize from `getCount()`.

This is not limited to one file. `SeriesDao_Impl` has the same `R`, `e` and `h` calls plus `DBUtil.a()` where the cancellation signal is created. `ReaderStatsDatabase_Impl` uses `J` for what is `execSQL` and `b` for `onDestructiveMigration`. `UserLibraryDao_Impl` needs imports and the query methods that depend on them. I'll make these consistent and then search the project for any remaining short-name calls on Room types.

A test should run against an in-memory `ReaderStatsDatabase`. It should insert chapter info rows and run each update or delete method, then check the affected rows changed and nothing else did. It should confirm that the single chapter lookups return null when nothing matches and the right entity when something does. The list queries should return every inserted row with all fields, including nullable `publishTime` and `lastModificationTime`, mapped correctly. Running the same query many times in a row should keep working, which shows statements are released and reused from the pool rather than leaked.